Several Build-a-Menu screens misbehave.

- Some recipe and recipe-type lists ask to be laid out again every time a row is drawn.
- A recycled category row in the cart panel keeps the recipe lines of the category it showed before.
- Pressing back while the cart panel is open also leaves the current screen.
- Pressing back with no screen on the back stack crashes.
- Switching stores leaves the old cart total and recipe count on screen.
- The ingredients screen crashes on an ingredient with no cost.
- Reopening the ingredients screen, for example after a rotation, shows no serves or cost.

Each of these should behave correctly and be covered by tests.

These are separate faults spread over the activity, several adapters and the ingredients screen. I want this test class to pin each one down so they stay fixed. Today the recipe and recipe-type adapters call notifyDataSetChanged from inside getView, in both branches of the check-box and colour tests. Every bind therefore triggers another layout pass. To catch that without depending on Robolectric's layout behaviour, I plan a small helper that registers a DataSetObserver on a list's adapter, binds row 0, and counts onChanged calls. Both the types list and the eggs list should report zero. In the type adapter, the colour branch that loses its notify call should also reset a recycled row to black.

Categories_Adapter builds its recipe lines only when a row is inflated. A recycled row keeps its old lines and only gets its name rebound. The test builds the adapter over Constant_ArrayList.category_ArrayList and checks two things. Position 2 (lunch) lists only the turkey sandwich. Position 3, reusing that same view as convertView, lists the breakfast recipes. This matches the existing position-to-key mapping of 2 to 1 and 3 to 0. The current cart helper takes an Activity, but these rows are free-standing views, so I am changing it to take a root View. The existing calls will pass the decor view instead.

onBackPressed closes the panel and then falls through to fragment navigation, so one press does two things. It should close the panel and return. The header also needs restoring the way the arrows restore it: the meal category heading on Recipe_Fragment, the build-menu text on BuildMenu_Fragment. The test opens the panel with rgt_img and presses back once. It then asserts that the current fragment is still a Recipe_Fragment and that the header reads the lunch type heading.

getCurrentFragment indexes the back stack at count minus one, and on an empty stack getBackStackEntryAt throws. It should return null there, and callers already branch on instanceof, so null is harmless. A separate test builds a bare BuildingMenu_Activity, opens the panel and presses back twice. The first press closes the panel and the second hits the empty stack. It then checks that the top arrow is gone, which shows the closing path ran and nothing threw.

The cart reset empties every category list and zeroes every count, but it leaves the total_cost and recipe_count_txtview labels untouched. The main test goes back three screens, picks the second grocery store, continues and opens the panel. It expects "$0.0" and "0". I assume that store switch reaches the reset path; I still need to confirm that before trusting the assertion.

The ingredients screen has two faults. First, a non-empty shared showIngredients_ArrayList skips the fetch. Serves, cost and directions are only filled by the handler after a fetch, so a recreated screen shows blanks. The fix is to clear the list and always fetch. Second, an ingredient with no cost is stored as an empty string and Float.valueOf throws on it, so an empty cost should count as zero. The test feeds onReciveApiResult an answer whose only ingredient, Salt, has no cost, and expects serves "3". It then builds a new Show_IngredientsActivity from the same intent while the shared list still holds data. It expects serves "2" and cost "$1.95" from a real refetch. The header date split and the shopping list's first-header bottom line also get fixes, but those belong in other tests.